When a camera screen is destroyed, its onDestroy releases the online request manager, but the background thread that fetches an online watermark's picture URL may still be running. Releasing the manager at that moment should not kill that thread. It should run to the end and post its usual refresh request (message 10023) without throwing an uncaught exception. This matters because users leave screens in the middle of loading all the time, and a dying worker thread can crash the app or leave state half-updated. A regression test should pin this behaviour down.

OnlineReqManager hands each requestOnline call to its own thread. That thread asks the WatermarkDB server at AddressUtil.JCE_COMMON_URL for the picture URL behind a set of keys, then asks for a refresh, which shows up as message 10023. release() probably clears or nulls state that the running thread still reads after its network call returns, such as the pending request map or a listener. Once the screen releases the manager, the thread then probably dies with an uncaught exception instead of finishing. I still need to look at release() and the request thread's body to confirm exactly what it drops. The likely fix is for the thread to hold its own references, or to check and tolerate a released manager, not to make release wait for the thread.

For the test, the existing picture-URL test already builds a WatermarkDbServer, points JCE_COMMON_URL at it and stores the cover URL for sid online-mark, keyname cover. I'll move that setup into a shared helper so both tests use the same server state instead of copying it. The new test installs a default uncaught exception handler that collects throwables, starts the data manager, calls requestOnline, and releases at once. It then polls, sleeping and idling the main looper, until "10023:0" shows up in the recorded messages or something is caught, with a bounded number of rounds.

It asserts the uncaught list is empty, comparing against an empty list so a failure prints the exception, and that the refresh message arrived. The finally block restores the previous handler and stops the server. It does not call release again, because the test body has already released the manager.